When a track saved in preferences is restored, the player checks whether the track is disliked to decide whether to update its favourite state. It should check whether the track is a favourite channel instead. The wrong check leaves the favourite state out of sync. Separately, content refresh events should reach the playback manager through its current notification entry point.

In the branch that handles a saved current track, the code calls PlayerSharedPreferenceUtil.isDisliked with curTrack.guid. If that returns true, it calls favUtil.updateFavorite(1, curTrack) for history tracks, and the else branch handles the rest. Passing 1 to an update-favourite call fits a "this is a favourite" state, not a "disliked" one. So the check is probably asking the wrong question, and favourites saved through the channel preference are missed. I am switching the check to isFavouriteChannel and keeping the same guid argument and the same branching on isHistory. A test should pin down two cases. A track marked as a favourite channel should trigger updateFavorite(1, ...). A disliked track that is not a favourite should not trigger it.

In handleMessage, MSG_NOTIFY_PLAYBACK_CONTENT_REFRESH currently calls playbackManager.onContentRefresh with the PlayerEvent. The playback manager's API is changing in other files, so this call has to use notifyContentRefreshing. The null guard and the cast stay as they are. I still need to check that the manager defines notifyContentRefreshing taking a PlayerEvent, and that no other caller still uses onContentRefresh.